The web view manager has several problems. Each new web view gets the wrong helper objects for JavaScript calls, events and history. The build still calls an app-cache setting that newer SDKs no longer offer. Tearing down all web views can fail if a view leaves the map while the loop runs. The resume log says "pause". There is also no way to preload a page's web view, find it again by its source, push stored page content into every matching view, or drop unused preloaded views. Menu bars, notifications and page prefetching need this to show pages without a visible reload.

Right now `createWebView` wires each `SGWebView` to the wrong collaborators. `javascriptCallHelper` gets a `WebViewAssistant`, `eventCallHelper` gets a `JavascriptCallHelper`, and `historyHelper` gets a `WebViewLifecycleHandler`. The field names already say which class each one wants. So I assign `JavascriptCallHelper(sgWebView, sgWebView)`, `EventCallHelper(sgWebView)` and `HistoryHelper(sgWebView)`, and update the imports to their packages (`webview.js`, `webview.events.helper`, `webview.history`). Because other packages are moving too, `AppConfig` now comes from `lib.common` and `BuildCompat` from `lib.utils`. The version check also changes from `isSdkAtLeast(21)` to `isApiLevelAtLeast(21)`. I still need to confirm that those classes are in those packages.

The cache branch calls `setAppCacheEnabled(true/false)`, which newer SDKs have dropped. I remove just that call in both branches. The database flag and the `LOAD_NO_CACHE` / `LOAD_CACHE_ELSE_NETWORK` modes stay as they are, so the behaviour the `ignoreCache` flag controls does not really change.

`destroyWebViews` walks `webViews.entrySet()` directly. The loop body destroys each view, and that probably ends up taking the view out of the map, which would throw a concurrent modification error partway through. `resumeWebViews` already walks a `new HashMap<>(webViews)` copy, so I do the same in `destroyWebViews` rather than switch to `it.remove()`. That way destruction can unregister however it likes. While I'm here, the resume log line wrongly says "pauseWebViews", so I fix it.

The main new need is a registry keyed by source. I add a `webViewsBySource` map whose keys are passed through `PreviewSourceUtils.normalize`, so two spellings of the same page find the same view. The methods are `@Override`s, so `WebViewHost` has to declare `register`, `unregister`, `getWebView`, `preload`, `storePage` and `resetPages`.

`register` adds to `webViews` only if the id is not there yet, and records the source only when it is non-null. `unregister` removes the view from both maps. `getWebView(null)` returns null. `preload` returns the cached view if there is one. After `isDestroyed` it returns whatever is cached, possibly null, and never builds a new view. Otherwise it creates a "content" view, registers it, and loads it through `controllerSet.pageLoader` only when the activity and its controller set exist. That guard matters for tests and for early startup. I reuse `createWebView` instead of building views by hand, so preloaded views get the same settings and helpers.

`storePage` returns 0 when the page id or content is null. Otherwise it loads the content with the given base URL into every live view that qualifies. A view qualifies if its normalized `getmSrc()` equals the normalized page id, or if it is the view registered for that source. Views flagged `deallocated` are skipped. It iterates a copy, returns the count, and logs it. `resetPages` destroys only the preloaded views that have no parent, because attached ones are on screen and must survive, and then clears the source map. Note that `normalize(webView.getmSrc())` runs even when a view has no source, so I should check that `normalize` accepts null.

Other code needs work as well. The menu bar and notification layers build their views through `webViewHost.createWebView`, so they rely on the fixed helper wiring. Any caller that prefetches pages should move to `preload`.

A Robolectric test should pin down several things. `preload` returns the same instance for equivalent sources. `storePage` loads into both the source-matched view and the registered one, skips deallocated views, and returns the right count. `destroyWebViews` survives views that unregister while being destroyed. `resetPages` keeps attached views and destroys the detached ones. And each created view's helpers have the expected types.